Across the podcast activities, the analytics and shuffle-toggle code calls getString for an activity title or a shuffle message and then discards the result. These stray lookups do nothing useful. They make readers wonder whether a label or toast was meant to appear, and they add clutter beside every Analytics.logEvent call. Analytics and playback behaviour should stay exactly as they are, minus this noise.

Right now, in Podcast24841, every spot that logs a Play or Refresh event first calls getAnalyticsEvent(), then getString(R.string.Podcast24841_activity_title), then Analytics.logEvent with hard-coded strings. The getString result goes nowhere. The logEvent arguments are literals like "Podcast", "Play", "Podcast24841", so the title string never feeds into them. The shuffle toggle works the same way: it picks msgId for audio_shuffle_is_on or audio_shuffle_is_off and passes it to getString, which has no visible effect. One option is to actually show that message as a toast. That would be new user-facing behaviour, though, not cleanup, so I'm only deleting the dead calls. getString has no side effects that matter here. I'm leaving getAnalyticsEvent() in place because I can't confirm from these lines that it's side-effect free. The same pattern shows up across many other podcast and episode activities, so I'm removing it there too. After this, msgId in the shuffle branch is computed but unused, so that probably deserves a follow-up look.

A test should check that play, refresh and context-menu paths still fire the same Analytics.logEvent category, action and label as before. It should also check that toggling shuffle still switches the mode without crashing.